The welcome window's header still goes through the old DragResizer wrapper, and its title is built from the old product-title call. This leaves the window out of step with the rest of the UI code being moved to the current helper APIs. The window should build its draggable header and its bound title with the current helpers. Dragging, layout and the title's marked-instance behaviour should stay as they are.

Today WelcomeWindow wraps menuBar in a DragResizer built from the stage with allowMaximumResize = true. It then adds dragResizer.node() to windowBox ahead of mainRow. The stage title is bound through TitleBindings.titleBinding, using DrivenInstanceMarks.markedProperty() and AboutDialog.productTitle(). Related files are being moved to newer APIs in the same sweep: DocumentationUrls getters, FileOperation and FileFormat, a renamed OpenSqlFileDialog parameter, and logClosed. So this window needs to follow the same replacements.

I'll swap in DraggablePane(menuBar). It is a node itself, so it goes straight into windowBox.children and .node() is no longer needed. I'll bind the title with the imported titleBinding and AboutDialog.describeBuild(). DraggablePane takes no stage and no maximum-resize flag, so I still need to check how it finds the window to drag and whether maximise-by-drag is handled elsewhere. A test should check that the header sits first in windowBox and that the title still reflects the marked property.